On the user home page, the total-weight sport record shows totals from 1000 to 9999 kg with a "w" (ten-thousands) suffix after scaling by 0.001. A 5000 kg total reads as 5w, which looks like 50,000. That range should read in thousands with a "k" suffix.

The total-weight text for amuh_sport_record_tv_2 takes one of three branches. Totals of 10000 and above are multiplied by 0.0001 and suffixed "w". Totals from 1000 up to but not including 10000 are multiplied by 0.001 and also suffixed "w". Anything below 1000 is formatted unscaled. The middle branch scales by a thousand but labels the result as ten-thousands, so 2500 shows as 2.5w. The scale factor there is right and the suffix is wrong, so the fix is to change that suffix to "k" and update the comment above it, which currently documents the wrong "w" behaviour.

I am leaving the thresholds and formatNum4SportRecord calls as they are. Values just under 10000 may round to 10k depending on how formatNum4SportRecord rounds, which is worth a quick check. A test should pin down that 999 stays unsuffixed, 1000 and 2500 get "k", and 10000 and 25000 get "w".